The cash-desk store misbehaves when a POS data-exchange session runs over the store database through the new store-chain server. The register's session dictionary comes back with its keys in the wrong case, so POS clients cannot find KasaId, Numer, MagId, Stanowisko or Nazwa. Reading the database identity quietly writes a new random value when none exists. Saving a register's config values can leave rows locked until the session ends, which blocks a second session for the same register. Session parameters must keep their names, the identity read must not write, and config saves must not hold locks.

getSessionParams selects KasaId, Numer, MagId, Stanowisko and Nazwa from Kasa without aliases and turns the row into a DataMap. The other queries against this database suggest that unquoted column names come back lowercase. The shop data source aliases ParNazwa as parnazwa, and the status test reads "miasto". The session dictionary would therefore hold "kasaid" and "nazwa", not the mixed-case keys the POS expects. Quoting each alias with the exact case fixes the keys at the source. Renaming the keys in Java after the query would work too, but it is easy to get out of step with the select list. The ParamSystemowy entries added next keep their Klucz values as stored, so that loop needs no change.

getDbUuid reads DbUuid through getSystemParam. When the value is missing, it generates a random UUID and inserts it into ParamSystemowy under the session module, inside the caller's autoCommit setting. A read that writes is surprising. Within an uncommitted transaction it can also be rolled back or race with another session, which would leave two sessions reporting different identities. The database identity should come from creating the database, so I make the method return null when the value is absent and parse the value otherwise. Every caller of getDbUuid probably assumed a non-null result, so I still need to check each one and decide how it handles null. The Javadoc should say that null is a possible result.

setConfigValue deletes the KasaKonfig row without committing and then inserts with this.autoCommit. When a session runs with autoCommit false, both statements stay open and the register's config rows stay locked until the whole exchange commits. A second session for the same register then waits. I commit on the insert unconditionally. The delete ran on the same connection, so that commit covers it too, and the delete and insert still land together. Committing the whole session's work early would be the wrong fix here, so I change only this method and document why it commits at once.

Tests should check three things. The session parameters must carry the exact-case keys. getDbUuid must return null and add no ParamSystemowy row when DbUuid is absent, and must parse the value when it is present. Two sessions for the same register must each be able to write config values without the second one blocking.